The payment success handler in the channel's pay callback is harder to read than it needs to be: the verify data sits in a one-letter variable, and a throwaway local holds the order info only to pass it on. It should read clearly, with no change in behaviour.

Inside onResult, when result.getCode() is 0, the code fetches the verify data from VggSdkHelper into a variable named s and logs it. It then builds a KOrderInfo from innerOrderID, accessToken joined to that data with a "|", payInfo.getCustom_define() and "1". It stores this in orderinfot and passes it to callback.onSuccess. The name s says nothing, and since the comment above describes the second field as "token|verify data", the variable should be named for what it holds. I rename it to verifyData and construct the KOrderInfo directly in the onSuccess call.

This is purely about readability, so the log text, the field order, the separator and the failure branch (callback.onFailed with result.getMessage()) all stay exactly as they are. The comment about the token part stays too. A check only needs to confirm that the success callback still gets an order info with the same four values as before, including the "null" token text when no login has succeeded yet.